The RegistrantManagePage contract uses parameter names that mislead: get takes a "keyword", cancelBind takes an "orderId", and onGot reports a "total". What is actually passed is a user id, a user id, and the page number. The names should say what is really passed so callers and implementers don't misuse them.

In the RegistrantManagePage contract, the Presenter's get(String keyword, int page) and cancelBind(String orderId, RegistrantManage item) suggest a search term and an order number. The presenter forwards the first argument straight into TMSubjectList and deleteTMSubject, and elsewhere in the app that same TMSubjectList slot is treated as the user whose subjects are bound. So both strings are really a user id. Likewise, the int in View.onGot appears to be the page the list belongs to, not a total count. Sibling contracts such as SubjectSelector, InvoiceInfoList, MessageNotification and MyTMRelease carry the same misnaming.

I'm renaming parameters, plus the misspelled Service methods modiyPassword and geAuthSubjectList. Parameter types stay the same, so implementers compile unchanged and behaviour doesn't move, but callers of modiyPassword and geAuthSubjectList must switch to modifyPassword and getAuthSubjectList. I'll rename in this interface and its siblings together so the code base reads consistently. The Javadoc on cancelBind about passing the item back through cancelSuccess still holds.

Views that implement onGot probably still compare the int against a count for paging. Those need a look, since the value is a page number. A test could check that the view's onGot receives the requested page and that cancelBind forwards the user id with the item's registrant hash.